On the limited-time buying list, loading more results uses whatever is in the search box at that moment, not the search that produced the results already shown. Editing the box without searching again mixes unrelated items into the list. Load-more should continue the current results.

Right now getListData assigns mViewModel.keywords from searchEt on every call, before it checks type. Type 0 resets page to 1, and any other type increments it. So if the user searches, then changes or clears the text without submitting, a load-more requests page N+1 under a different filter. The new rows get appended to rows from the old filter. The fix is to read the search text only inside the type == 0 branch. A fresh search or refresh then captures the query, and paging reuses the stored keywords.

That creates a second case to handle. resetData restores the unfiltered snapshot from initList, initPage and initIsHasMore without making a request, so keywords would keep the old filter. A later load-more would then page the unfiltered list with the stale keyword. resetData therefore has to clear keywords to an empty string. The sibling list screens probably need the same treatment.

A test should check two things. After a search, edit the box and load more: the request must carry the original keyword and the next page. After a reset, load more: the request must have an empty keyword.